Deal coordinates come back from the feed as decimal degrees, such as 116.4, but the orientation data cuts them to whole numbers. Map markers then land far from the real place, and deals near each other stack on one spot. Coordinates should keep their fractional part.

Right now OrientationParser reads orgLng and orgLat with getLong, so 116.4 becomes 116. The Orientation model stores these values as Long. TodaysGroupMapActivity then builds the GeoPoint from longValue()*1E6, which puts every marker on a whole-degree grid. OrganizationParser already reads the same keys as doubles, and its comment points out the mismatch. Reading with getDouble and changing the model's fields, getters and setters to Double fixes the problem where it starts. Rounding in the map code would not help, because by then the fraction is already gone. The map has to switch to doubleValue(). The comment in OrganizationParser should also stop describing the old mismatch.

The model keeps serialVersionUID at 1L. Its comment warns that changing the UID makes earlier serialized instances unreadable. But because the field types change, old serialized Orientation data will probably fail to deserialize anyway, so that needs a look. A key that is missing still leaves the field null, and the map's null checks skip it. The test should pin a marker to a point with fractional degrees, such as 39937000/116455000. It should also check that tapping two nearby deals opens the right name and id for each.